Tapping a row in our RecyclerView lists sometimes reports the wrong item. This happens after rows are inserted, removed or moved without being rebound. Clicks should report the row's current position in the adapter. Taps on a row that is being removed should not report anything.

Right now the base adapter's onBindViewHolder attaches a click listener that captures the `position` argument passed in at bind time and hands it to `itemClickListener.onItemClick`. RecyclerView does not rebind a holder when items shift around it after notifyItemInserted or notifyItemRemoved. So the captured value goes stale, and a tap can report a neighbour's index or one past the end. The class comment also promises "the bound position", which is the behaviour at fault.

I will read `holder.getAdapterPosition()` inside onClick instead, so the position is looked up at tap time. While a holder is animating out, or has been detached from the data, that call returns `RecyclerView.NO_POSITION`. In that case I skip the callback rather than pass -1 to listeners that probably index into a list. The doc comment needs updating to say "current adapter position". A test should insert an item above a bound row without rebinding it, click that row, and check that the reported index is the shifted one. A second test should check that a click on a holder after removal does not call the listener.